Room orders in "My orders" misbehave in several ways. A row showing "待审核" (awaiting review) can still open a certification page when tapped. This happens because list rows are reused, and the row keeps the tap action of whatever it showed before. The certification links open over plain http, and a team name with Chinese text goes into the link unencoded. An order detail the server cannot find crashes when its title or address is tapped. After an Alipay payment the result screen freezes while it waits for the portal to confirm. All of these should be fixed and covered by tests.

The order tests only know activity orders so far. The list lookup in indexOf compares each row's bean against getActivityOrderId, so a room order can never be located. Before I can test anything about room bookings, indexOf also has to match getRoomOrderId. I also need a way to create room orders. A small book helper can take a slot's bookId from the room detail model for R006 and post a booking through the room book model for U0001. It returns the new room order id, optionally tied to a team by tuserId and team name.

In the adapter, the "待审核" branch makes the commit button visible and sets its text, but it never touches the ripple listener. The list view recycles rows. A row that earlier held a pay button or a "前往认证" button therefore keeps that listener, and tapping "待审核" starts something. The fix is to clear the listener in that branch. The test has to force recycling, not hope for it. I first show a row that carries a pay button, O0002 at one index, because its view is probably reused by the newest order of the next tab. Then I show the team booking and check that it reads "待审核" and that a tap starts nothing.

The order without a team should show "前往认证". Tapping it should start a web page whose url begins with https and contains userId=U0001&roomOrderId= followed by that order's id and an ampersand. Pinning that substring also confirms the query is built in the expected order. I set the user type to "2" first so the certification branch is reached. In the adapter the base urls move to https, and the team name is passed through Uri.encode so Chinese names do not break the query. The same "前往认证" state should appear on the detail page reached by an item click. Tapping order_status there must also lead to an https url, so the detail page's link probably needs the same treatment.

OrderDetailActivity reads eventBean or roomBean in the title and address click handlers with no null check. When the server answers that an order does not exist, as with O9999, those beans stay null and a tap throws. Guarding each handler with a null check is the smallest fix that keeps behaviour unchanged for real orders. The test loops over both type 0 and type 1, waits for loading, taps title_ll and address_ll, and asserts that no activity was started and nothing crashed.

The payment result screen currently polls the portal by calling Thread.sleep(3000) and then getData() again. That sleep runs on the main thread, so the screen is frozen for the whole wait. Rather than spinning up a thread or a handler loop, I can reuse the existing request path and delay the subscription by three seconds with delaySubscription. That keeps the retry inside the same Rx pipeline and its tag handling.

To pin this down, the Alipay test should open the result screen before the portal is notified, so the screen is actually polling. For about five seconds it should record the longest gap between consecutive checks in waitFor. It then asserts that the gap stays under 2500 ms, which a three-second sleep would exceed. Only after that does it post the notify call and expect the success view, the order title and the order number.